When the channel sync fails, is disabled or never starts, loading a group channel collection with an empty cache does not return. It keeps polling the cache while the network is up, waiting for a completion that never comes. Instead, the load should return what is cached, even if that is nothing, and report that no more channels follow.

Today the loop in ChannelRepository reads isSyncCompleted, loads a page from the cache, and decides whether to poll again. It polls again when the sync is not complete, the page is empty, and the network is connected. Nothing in that condition asks whether a sync is actually running. If the sync failed, for example because the API is unreachable, or if it is disabled or was never started, the completion flag never flips. The loop then spins for as long as the network is up. I'll have ChannelSyncManager report whether a sync is still running. Its executors get shut down after the runnable is submitted, so a terminated executor means that sync has ended, and isSyncing checks for any executor that has not terminated. It is synchronized, like dispose.

In the loop, if it would poll again but nothing is syncing, I end the list: hasMore becomes false and polling stops. Order matters here. I read isSyncing before isSyncCompleted. That way a sync that finishes in between is seen as completed, not as "not syncing, not completed", which would wrongly end the list. The test should cover a failed sync with one channel on the server. It should check that the load returns empty, that hasMore is false, and that the rq_my_gc thread exits.